Our analytics reporting calls the Umeng SDK through a class named `com.umeng.a.g`, using single-letter methods such as `g.a` and `g.b`. These calls are unreadable, and the same method name means different things depending on its arguments, so it is easy to mix up an event, a page start or a pause. Every call site, including the event reporter and the activity and fragment base classes, should use the SDK's documented `MobclickAgent` API instead. Each event must still be reported under the same IDs, with the same attributes and values, so existing dashboards stay continuous.

The event reporter reaches Umeng only through `g`. A plain event is `g.b(context, event)`. An event with attributes is `g.a(context, id, eventParams)`. The account-switch report passes an extra int, `g.a(context, "SwitchAccounts_Event", eventParams, count)`. Nothing in these names says what they do, and it is unclear why the class is called `g` at all. Elsewhere the same overloads mean something else. With a String, `g.a` starts a page and `g.b` ends it. With a Context, `g.b` is resume and `g.a` is pause. `g.d` either turns off activity duration tracking or refreshes the online config, depending on its argument. Reading `g.b(this)` in an `onResume` and `g.b(getPageName())` in an `onPause` shows how easily these get confused.

I want every call to go through `com.umeng.analytics.MobclickAgent`, the SDK's named entry point. The import in this class changes to that. Single-event reports become `onEvent(context, event)`, and attribute reports become `onEvent(context, id, map)`. The switch-accounts report carries a number, so it becomes `onEventValue` with the same map and `count`. I considered wrapping `g` in a local helper with descriptive names. That would still leave the overload meanings hidden behind one class, and it adds a layer nobody needs when the SDK already names these calls.

The event IDs and attribute keys must stay byte-for-byte as they are. Some look wrong. The key "Count_Near_Select_Time_Type " ends with a trailing space, and "Tuibo_publish_Complete＿Type" contains a full-width underscore. I am not touching them here. Renaming a key would split historical data in the Umeng console, and this change is only about which API the calls go through. The shared `eventParams` map is still cleared and refilled before each call, so reuse behaves as before. In the generic key/value reporter, only the call itself changes.

The lifecycle call sites need the most care, because the meaning flips with the argument type. In `ParentActivity`, `g.d(false)` becomes `openActivityDurationTrack(false)` and `g.d(this)` becomes `updateOnlineConfig(this)`. `BaseFragment` gets the same pair with `getActivity()`. On resume, the string call becomes `onPageStart` and the context call becomes `onResume`. On pause, they become `onPageEnd` and `onPause`. The existing order is kept: page start before resume, page end before pause. `TLLocationActivity`, `TuiboFragmentActivity` and `TuiboFragment2` follow the same pattern, including the fully qualified calls. `TuiboFragmentActivity` also uses a `ViewPager` through short names like `pager.a(...)`. Those become `setCurrentItem`, `setAdapter` and `addOnPageChangeListener`.

Other code depends on this too. `DensityUtil.dip2px` is being renamed to `dipToPx` in its callers, so the utility itself probably needs the matching rename. `highlightTab` loses its `private` modifier, probably so `TuiboPageChangeListener` can call it. Any remaining reference to `com.umeng.a` elsewhere in the project still needs a search, because a leftover one would break the build once the dependency exposes only the public API.

A test should mock or shadow `MobclickAgent` and check each report method. Each should call `onEvent` with exactly the current ID and a map holding exactly the current key and value, including the odd keys. `reportSwitchAccounts`-style reporting should call `onEventValue` with the user count. For the base activity and fragment, the test should check that resume calls `onPageStart` and then `onResume`, and pause calls `onPageEnd` and then `onPause`, with the correct page name.